The web view setup in WebViewFragment carries small redundancies. The cache mode is set to LOAD_DEFAULT twice in a row, and a stray semicolon follows the closing brace of the page switch. Remove both so the setup reads cleanly, with no change in behavior.

While configuring the WebView, the fragment enables DOM storage and file access, then calls setCacheMode(WebSettings.LOAD_DEFAULT) twice back to back. The second call sets the same value again and does nothing, so it only adds noise and could make a reader think a different mode was meant. I'm dropping the duplicate and keeping one call, so the cache mode stays LOAD_DEFAULT.

After the switch on mPage, which picks the sectionName, a semicolon follows the closing brace. That is an empty statement. It compiles but looks like a slip and may trip lint warnings, so I'm removing it. Neither edit changes control flow: the switch branches, the loadDataWithBaseURL call, loadUrl(this.url) and the WebChromeClient setup stay as they are. Nothing else needs changing, and no new test is warranted beyond confirming the fragment still builds and loads its page.